The SDK class has small leftovers that make the code harder to read. There is a discarded `optString("openId")` call, a fully qualified `PreferenceUtils` reference, and `channelId` in `getExtInfo` is declared in one place and assigned a few lines later. This is a cleanup with no change in behavior.

In the quick-register path, the code reads several fields from `loginBackInfo`. It also calls `optString("openId")` and throws the result away. That call has no effect, and a reader could think openId is being used somewhere. The same block writes `PreferenceUtils` with its full package path. I'm fairly sure the short name already resolves through an import, but I'll confirm that before shortening it. In `getExtInfo`, `channelId` is declared with no value and then set to `SdkConfig.CHANNEL` on a separate, oddly indented line before the try. Giving it the value at declaration reads more clearly and means the same thing.

Related files get the same kind of cleanup: an unused `getArguments()` call and a redundant `View.OnTouchListener` cast. None of this should change what the code does. A test should check that the quick-register flow still reads the stored account password. It should also check that `getExtInfo` still reports `SdkConfig.CHANNEL`, in the same way it did before.